Image loading is requested through several differently named ImageLoader calls (display, displayImage, loadImage) that do the same job. Course cover images in the course list should load through the single loadImage entry point, so every screen uses one consistent call with unchanged results.

Right now this adapter picks a placeholder by courseType. A value of 0, a reading course, gets living_course_default_bg, and every other value gets bg_living_course_item_default. Either way it calls ImageLoader.display with a RoundedImageDisplayer on ivImageBg and a 10dp corner radius. Other screens do the same work through display, displayImage or a three-argument loadImage, so the loader exposes several names for one operation. I am settling on loadImage with a fourth argument, which is probably an optional callback. I pass null because nothing here reacts to load completion. I am not adding another display overload, since that would keep the duplication.

The branching, the placeholder choice and the radius all stay the same. Only the call changes. Every other call site has to move too, for example LiveOrderFragment, BookListAdapter and UpgradeAdapter, along with any others that still need a look, so nothing keeps calling the old names. A test should check that each courseType still shows its own placeholder and a rounded cover, and that a recycled row loads its own image.